The renew button in CloudDriveExpiredDialog opens the wait-delete-files page through an unclear router alias, g.a_2, with single-letter calls. This is hard to read and inconsistent with the routing calls we want across the app. It should use the standard ARouter launcher API, and its behaviour must stay the same.

Right now onRenewClick calls a_2.j().d("/activity/WaitDeleteFileActivity").navigation() and then dismiss(). The names a_2, j and d are unclear. From how they are used, j() probably returns the router singleton and d() builds a postcard for a path. The plan is to call ARouter.getInstance().build(...) directly. The same swap is going into ChangePhoneActivity, ChangeEmailActivity, ChangeModelDialog, AllFileFragment, ChangePasswordActivity, PhoneGroupsDialog and HelpCenterActivity. I'd rather use the real library entry point everywhere than wrap the alias in a helper, because a wrapper would keep the indirection that makes this code hard to follow.

The route string stays the same, and the order stays the same: navigate first, then dismiss. The comment on onRenewClick depends on that order. The g.a_2 import goes and the com.alibaba.android.arouter.launcher.ARouter import comes in, and nothing else in this file changes. A test should confirm that a renew tap still reaches "/activity/WaitDeleteFileActivity" and then closes the dialog. Once every call site is migrated, a full build should confirm nothing still references g.a_2.